The inventory auto-saver and the retention system cannot be restarted. After stop, a later start does not bring the periodic saving or retention check back, for example after a config reload that turns them off and on again. Each should be stoppable and startable any number of times, with started/stopped state that stays accurate, so reloads don't quietly leave these features dead.

Both classes extend BukkitRunnable and schedule themselves with runTaskTimer on the runnable itself. A BukkitRunnable can be scheduled only once, so a second start cannot work. started() also relies on getTaskId throwing IllegalStateException before the first schedule. After cancel the runnable probably still holds its task id, so started() likely keeps returning true after stop. A restart would then either hit the early return in start or, if it got further, fail because the runnable is already scheduled. stop() has the matching problem: its started() guard probably stays true after a stop, so a second stop still reaches cancel() again.

Rather than building a new runnable on every start, I keep the class as the runnable and have start ask the server scheduler for a fresh timer task that calls this::run. I keep the returned BukkitTask in a field, cancel it and set it to null in stop, and make started() a plain null check. That gives one clear source of truth and drops the exception-driven check. The auto-saver's tick and first-run delay stay the same. The retention period stays 20 times checkEveryInSeconds. Stop still clears lastPlayerSave. Tests should cover start, stop, start again: the timer should run again, and a second stop should do nothing.